When playback is paused in the streaming audio player, a chunk of audio already taken from the queue can be written to a paused track and effectively lost or garbled. After resuming, playback should continue from exactly where it stopped, with no dropped or skipped audio.

Right now playLoop checks the paused flag only at the top of each iteration. Once it has polled a chunk from audioData, it takes the lock and writes that chunk to audioTrack whenever the generation still matches. If pause lands between the poll and the write, or the AudioTrack is already in PLAYSTATE_PAUSED, the chunk goes to a paused track. It probably gets discarded or replays wrongly, and it is already gone from the queue either way, so resume picks up with a gap.

My fix keeps the polled chunk in a local pending variable. Inside the lock, if paused is set or the track reports PLAYSTATE_PAUSED, I hold the chunk instead of writing it. The next iteration takes pending before polling again, which keeps the order intact. I decided against pushing the chunk back into the queue because that would put it behind newer chunks. Since pending only lives inside one run, a new generation drops it. A test should pause right after a poll, resume, and check that every byte is written once and in order.